MemorialHallActivity still calls its event bus, load-more listener and dp conversion helper through single-letter names like a(), c() and b(). Other screens are moving to descriptive names for the same APIs, and this screen needs to follow so it compiles against those names and stays readable. Event registration on create and unregistration on destroy, paging, and the 160 dp popup width must behave exactly as before.

Right now MemorialHallActivity registers itself with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().c(this) in onDestroy. It implements the load-more callback as a(RefreshLayout), which bumps page before requesting, and sizes its popup with Utils.b(this, 160.0F). These one-letter names say nothing about what they do. Neighbouring screens are moving to descriptive names: Utils.dpToPx replaces dip2px and dp2px in DonateHomeWebActivity, TempleActiveActivity and TempleFragment. So this file should call EventBus.getDefault().register/unregister, override onLoadMore, and use Utils.dpToPx. I'm not adding wrapper shims. That would keep two names for one thing, and the other screens already call dpToPx directly.

The override rename is the one that needs care. If the OnLoadMoreListener interface no longer declares a(), a leftover a() with @Override fails to compile. The bigger risk is a signature that compiles but is never called, which would quietly stop paging. I still need to check the listener interface and that Utils.dpToPx takes (Context, float). The smartRefresh.b(false) and smartRefresh.a(...) calls stay as they are for now. I also need to check that subscriber methods are still found after the EventBus rename. A test should confirm that load-more requests page 2 and then page 3, that the activity is registered while alive and unregistered after onDestroy, and that the popup is still 160 dp wide.